The scanner tests and the recovery flow tests each repeat the same setup: they point the Android data directory at the test's storage, because the scan also walks /data (the host's, under Robolectric), and then put it back afterwards. That setup is written out twice with reflection on a private static field. The image scanner test also has its own hand-written polling loop to wait for the scan to finish. I want both tests to rely on one shared way of doing this, so the tests read simply and there is one place to fix if it breaks.

Today DeletedImageScannerTest and RecoveryFlowTest each capture Environment.getDataDirectory() in a final field when the instance is constructed. In setup they call ReflectionHelpers.setStaticField on Environment's "DIR_ANDROID_DATA" to point at the external storage root, and in teardown they set it back. The scanner test also waits for its callback with a loop of up to 1000 rounds. Each round sleeps 10 ms and idles the main looper, and then it asserts "scan did not end". The Screens test helper already has a waitUntil that polls a boolean condition and fails with "timed out", so that loop is a copy of existing code.

I'll add a helper to Screens that reads the current data directory, sets the static field to the given folder, and returns the previous value. Returning the old value lets each test record what it must restore at the moment it overrides the field, instead of when the instance is built. So dataDir stops being a final initialised field and gets assigned in @Before. Teardown passes it back through the same helper and ignores the return value. The reflection import moves into Screens, and the tests drop it. The scanner test also drops assertTrue, shadowOf and Looper once it calls waitUntil.

The behaviour must stay the same. Only files the test writes are scanned, and the real directory is restored even if the test fails. For that reason the restore stays in @After. The scanner test's teardown keeps cancelling and clearing the singleton scanner after the restore. I'll rerun both test classes to confirm the filtering and grouping results don't change.